The item-holder check in LoadingTest is weak. It only looks for fields literally named "block" and asserts they are non-null, then spot-checks a single holder, MCreatorGreenRupee.block, against the registry. A holder filled with the wrong item, a holder under a different name, or a missing holder would all slip through. The test should confirm that every annotated object holder across the mod's elements points at exactly the registry item its annotation names, and that the expected twelve holders exist. Separately, the entity spawn-egg colour assertion is hard to read and should be simplified without weakening it.

Right now twelveItemsFillTheirHolders walks the mod's "elements" list by reflection. For each element it scans the declared fields and asserts non-null only where the field name equals "block". After the per-item checks it confirms identity for just one element, asserting that item("greenrupee") is the same object as MCreatorGreenRupee.block. Matching on a field name is fragile. It says nothing about whether the object in the field is the right one, and if an element names its holder differently, or has none, the loop just skips it.

What marks a holder is the GameRegistry.ObjectHolder annotation, not the field name. So I'll select fields by holder.isAnnotationPresent(GameRegistry.ObjectHolder.class). For each one I read the annotation's value(), build a ResourceLocation from it, and assertSame that ForgeRegistries.ITEMS.getValue(...) is the object in the field. That checks every holder against the registry and replaces the single green-rupee spot check, so I'm dropping that line and the test no longer needs to refer to MCreatorGreenRupee for that check. I'll keep the assertNotNull with the element's simple name as the message, because it gives a clearer failure than an identity mismatch. I'll also count the holders and assert there are exactly 12, in line with the twelve names the test already expects in the items registry. That way a holder that goes missing can't pass silently. This needs the GameRegistry import.

One edge case: an annotation value without a namespace. new ResourceLocation would then default to the minecraft domain, and the lookup could miss. I'm assuming the mod's annotations carry the mod id; if they don't, the assertSame will fail loudly, which is still the right outcome. Another: getValue can come back null for an unknown key, but the assertNotNull that runs just before the identity check only makes a null field a distinct failure case.

The entity egg check in fiveEntityEntriesMakeTheirEntities currently uses rows of different lengths. It decides whether to expect a null egg from expected.length == 2 and compares Arrays.toString output. I'll make every row three entries long, with the third being either "primary/secondary" or "none". The comparison then becomes one string built from entry.egg[0] and entry.egg[1]. Each row keeps the same egg colours and the bullet entity keeps having no egg, so coverage stays the same. The entity name as the message argument goes away from this one assertion. The expected string itself shows which entry failed, so little is lost.

The holder test should pin down three things: the exact holder count, that each holder is non-null, and that each holder is reference-identical to the registry item under the annotation's name.